The package source can authorize a question-bank package but cannot fetch the file itself, so the bank download flow has nothing to call. Packages should download into a cache file that resumes from partial data, report progress, and survive the download address expiring mid-transfer.

Today `PackageSourceRepository` stops at `getDownloadInfo`, which returns a `Result<PackageDownloadInfo>` with a download URL and key bytes. The new downloader and installer need the file on disk first. I'd rather not write another HTTP loop here. `MiscUtils.downloadPackage` already does ranged requests, parallel ranges and the open-ended fallback, and resumes from the destination file's current length. So I'll wrap it: run it on `dispatcher`, catch failures into a `Result<File>`, and reduce its three-value progress callback to the bytes held so far.

For an address that expires mid-download, the refresh lambda asks `getDownloadInfo` again. It uses the version in `pendingRequests`, or 0 when none is pending, and returns only the new `downloadUrl`. The fresh info also carries `keyBytes`, which this path doesn't use, so I'll zero them at once rather than leave a copy in memory. If re-authorization fails, `getOrThrow` surfaces that as the call's failure. `runCatching` also swallows cancellation, which still needs a look.

Tests should pin down four things: resuming from an existing partial file, progress values matching the bytes on disk, a refreshed URL being used after expiry, and a refused authorization ending in failure.